The Dagger factory classes, such as TransactionHistoryViewModel_Factory, depend on types named `a_2` and `b_2` from packages `P6` and `R5`, and their role is unclear. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the code reads as ordinary Dagger wiring and compiles against the real injection libraries.

Right now TransactionHistoryViewModel_Factory implements `R5.b_2`. It holds its repository dependency as an `a_2` from `P6`, and that type also appears in the constructor and in the static `create` method. The names say nothing about their role. From how `get()` is called on the provider field, `a_2` is probably the injection `Provider` and `b_2` the Dagger `Factory`. I mean to use those types directly: `javax.inject.Provider` for the field and parameters, and `dagger.internal.Factory` as the interface. Field names, the constructor body and `create` stay as they are. Only the types and imports change.

The same pattern appears in RegistrationViewModel_Factory, ApiHelper_Factory, the repository factories and the other view-model factories, and I plan to change them all in the same way. Any remaining references to `P6`/`R5` elsewhere still need a look. A compile of the injection graph should confirm that each factory still builds its instance from the provider's `get()`.